The permission step in the intro and the contact permission prompt in the favorite-contacts widget still go through a project-local permission helper. They also read a storage flag and a preferences holder from locations that are being retired. The shared helpers now live in their new homes. ActionRunner needs to use the standard AndroidX permission calls and the renamed storage restriction flag, so it keeps compiling and behaving the same. The storage permission must still be left out on releases where it no longer applies. Request codes 100 and 668 must not change.

ActionRunner builds the list of permissions for RequestPermissionActivity from its checkboxes. If the storage box is checked and ThemeUtils.skipStoragePermission is false, it adds READ_EXTERNAL_STORAGE. It then drops every entry whose checkSelfPermission result is 0 (PERMISSION_GRANTED) and asks for the rest with request code 100. If nothing is left, it calls onAllPermissionsGranted. The contacts branch asks for READ_CONTACTS on the Launcher with code 668, inside a try that logs failures. All of this routes through app.compat.PermissionHelper. PreferencesHolder is imported from app.preferences.

ThemeUtils in app.dispatch now exposes storageRestricted, which is true from TIRAMISU onward, and the old name is going away. Preferences have moved under app.prefs. So I'm updating the imports and the flag name, and calling androidx.core.app.ActivityCompat directly in place of the local wrapper. ActivityCompat inherits checkSelfPermission from ContextCompat and offers requestPermissions(Activity, String[], int). Other files in this refactor already lean on androidx, for example ContextCompat.getColor and AppCompatActivity, so a standard library call is more consistent than a project shim.

One edge case I still need to confirm is that the receivers are Activities: requestPermissionActivity and the Launcher returned by Launcher.getLauncher. ActivityCompat wants an Activity, and the wrapper may have accepted something looser. The null-safety of requireContext() stays as it is.

Semantics should be identical. The storage permission is skipped whenever storageRestricted is true, even if its box is checked. Already-granted permissions are filtered out, and an empty list still goes straight to onAllPermissionsGranted without a system dialog. Both request codes keep their values.

Other callers of PermissionHelper or skipStoragePermission probably need the same update, and I'll search the project for them. A test should pin down three things. First, on TIRAMISU and above, READ_EXTERNAL_STORAGE is never requested. Second, when everything is already granted, onAllPermissionsGranted runs and no request is made. Third, the request codes stay 100 and 668.